When the system recreates the confirm dialog, for example after a rotation or after the process is restored, it comes back with an empty title and an empty message. It should keep showing the text it was opened with, so users still know what they are being asked to confirm.

Right now ConfirmDialog keeps title and msg only in instance fields. The constructor sets them, and onCreateView applies them to titleView and detailMsgView. When the framework rebuilds a fragment, it does not call our three-argument constructor. It needs a no-arg constructor, and it restores only the arguments Bundle. So the fields come back null, and the recreated dialog is blank. Fragment recreation can also fail outright when there is no public empty constructor.

I'll leave the existing constructor in place so callers don't change. It will put title and msg into a Bundle and pass that to setArguments, and I'll add a public empty constructor for the framework. onCreateView then reads both strings from getArguments() before setting the views. Saving them in onSaveInstanceState would also work, but arguments are the standard route and also survive process death. The doc comment needs updating to match. A test should rotate or recreate the activity and check that the title and message still show. The button callbacks are probably still lost on recreation, and that needs a separate look.